The generated binding classes for our screens no longer agree with each other or with the rest of the project. The chat screen binding leans on a homemade binding helper, a separate banner helper, an older native-ad view class and a toolbar class from a different package than its sibling screens use. It also still refers to the old names of its two side containers. It should build against the same view-mapping machinery, nested ad, banner and toolbar bindings, and base-class field names as the other screens, so the whole set compiles and behaves the same way.

Today the chat binding's public constructor hands the root view to BindingHolder.mapBindings with 28 slots and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts each slot in the base class's parameter order. Banner slots 5 and 7 go through ViewBindingHolder.bindBannerViews, native ad slots 4 and 6 through NativeAdView2.bind, and the toolbar at slot 3 through a ToolbarView imported from ui. Afterwards it clears the tags on leftContainer, rightContainer and the root. The sibling bindings for categories, search and the main screen use the same pattern, but they do not all import the same helper package and toolbar class. The inconsistency is the problem: the screens are meant to share one set of nested bindings and one mapping routine.

I'll call the mapBindings that the data binding base class already provides, with a null component and null included-layouts argument, and keep 28 as the size because the highest mapped index is still 27. I'm choosing that over keeping a private helper and fixing its package, because HomeBinding probably already extends ViewDataBinding, so the routine is inherited and nothing separate needs maintaining. The nested bindings become BannerBinding.bind and NativeAdBinding.bind, and the toolbar comes from the views package, matching the other screens. The fields the base class now exposes are leftPanel and rightPanel, so the tag clearing has to use those names. I still need to check in HomeBinding that the rename really happened there and that the constructor's parameter order is unchanged. The order of the casts stays as it is.

The null guards on the banner, ad and toolbar slots must stay. A layout variant that omits one of those includes has to yield a null nested binding and not crash. Passing null for included layouts means those views are found only through the ids in sViewsWithIds, so every included root needs an entry there. The other screens need the same treatment, and some of them also have renamed base fields or renamed dirty-flag overrides. I'll handle those alongside this one rather than leave the build half-migrated.

A test should inflate the chat layout and check a few things. Each present include yields a non-null nested binding. The recycler and the text and image views land in the right fields. The root carries this binding under R.id.dataBinding. The two panels and the root have their tags cleared. A variant lacking an ad include should bind cleanly with that field null.